Replying to, replying-all to, or forwarding a mail only works when the compose screen is opened from the Inbox. If it is opened from the Trash or from search results, the recipients, subject and quoted body are not filled in, so the user gets a blank form. Addresses typed there also skip validation. Reply, reply-all and forward should behave the same from any mailbox except the Outbox, which reopens a stored mail.

When the activity starts with a mail id, it reads FROM_MAILBOX. "O" calls loadMail with "O" and no operation, and only an exact "I" calls loadMail with "I" and the EMAIL_OPERATION extra. Any other value does nothing: Trash ("T"), an empty string from search results, or no extra at all. So those screens open unfilled. validateAddresses has the same narrow test in its else branch, `fromMailbox != null && "I".equals(fromMailbox)`, so addresses there are never checked. The fix is to treat "O" as the only special case and send everything else down the reply/forward path. I considered listing "I", "T" and "" explicitly, but each new caller would then need another entry. I also keep passing "I" into loadMail, because that argument only selects the reply/forward branch, not where the mail was stored.

For the validation check I use `!"O".equals(fromMailbox)`, which also covers null without a separate guard. One thing still needs a look: whether a null FROM_MAILBOX together with a mail id can reach the load branch and hit loadMail with a null operation. I'll update the javadoc and the comment above validateAddresses to match. The test should run reply from "I", reply_all from "T" and forward from "". It should check the expected To field ("alice@example.com," and so on) and the "Re:"/"Fw:" subjects for each.